Several view holders and adapters set visibility using the raw integers 0 and 8, with comments explaining that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The calls should use the named View constants, so the code explains itself.

In RideRequestViewHolder, the tv_dis distance view gets setVisibility(num == null ? 8 : 0), where num is workerOffer.pendingCount. A comment says that 8 is GONE and 0 is VISIBLE, and so the distance is hidden when pendingCount is null. I will swap the literals for View.GONE and View.VISIBLE. The constants have the same values, so behaviour stays the same: the distance is hidden when pendingCount is null and shown otherwise. I will also cut the comment down to the part that still adds meaning. I keep the ternary as it is and do not move it into a helper, because each call site has its own condition and a plain constant is the smallest readable fix.

The same pattern runs through other holders, adapters and a navigation listener, and each needs the same treatment. Where a file lacks an android.view.View import, I have to add one. For a test, a row with null pendingCount should have tv_dis GONE, and a row with a non-null value should have it VISIBLE.